The ad code in MainActivity calls single-letter methods such as adView.a(), adView.b(), interstitialAd.a() and AdRequest.Builder().a(). These don't correspond to the public Mobile Ads SDK API, so the banner and interstitial logic is hard to read and likely won't compile or behave correctly against the SDK. I want the lifecycle handling, ad loading, reload-on-close, and the show-if-loaded check to use the SDK's real, documented method names, so the behaviour is clear and maintainable.

Right now MainActivity drives the AdView and InterstitialAd through methods named a, b and c. From the call sites I can tell what each one has to be. In onDestroy it is the teardown call. In onPause, before super, it is pause. After super.onResume it is resume. In loadAds, the Builder's a() returns an AdRequest, so it is build, and the AdView/InterstitialAd a(AdRequest) overload is loadAd. The a(String) overload is setAdUnitId and the a(AdListener) overload is setAdListener. The overridden AdListener.a() fires after the interstitial closes and requests a fresh ad, so it is onAdClosed. In showInterstitialAd, the boolean a() is isLoaded and b() is show.

The fix is to rename each call to its SDK counterpart: destroy, pause, resume, build, loadAd, setAdUnitId, setAdListener, onAdClosed, isLoaded and show. I'm not adding a wrapper around these. The overloaded single-letter names are the problem, and another layer would only hide them. Behaviour should stay the same: the null checks on adView, the pause-before-super and resume-after-super order, the reload in onAdClosed, and the log when no interstitial is ready all remain.

Only this file changes, but the build setup or other callers that relied on the same names probably still need a look. The AdListener override matters most. If onAdClosed doesn't match a real method, the reload silently never happens, so @Override must compile against the SDK. A useful test would check that closing the interstitial triggers a new loadAd, and that showInterstitialAd shows only when the ad is loaded and otherwise just logs.